The drawing view is hard to read and maintain. Touch actions, colours and touch modes are written as bare numbers. Several names mislead: the "hard pen" colour arrays, locals whose names do not match what they hold, and constructor parameters named after the caller's fields. One comment says the paint flag 4 sets bitmap filtering, which is wrong. Two public methods have typos, getbackSize and setEeffectLayerAlpha. I want the code to read clearly and the methods named getBackSize and setEffectLayerAlpha, with every caller and test updated. Drawing, touch handling and undo/redo must behave exactly as they do now.

This view mixes raw integers into almost every decision. onTouch compares getAction() and getActionMasked() against 0, 1, 2, 5 and 6. touchMode is compared against 0, 1 and 3, and initialised to 1. Paints are built with new Paint(4), colours are set to -1 and -16777216, the preview is erased with 0, and the memory budget calls getSystemService("activity"). A reader has to decode each number, and the comments that do the decoding drift. The one above initPaints claims flag 4 is bitmap filtering, but 4 is Paint.DITHER_FLAG, and filtering is turned on separately with setFilterBitmap.

The fix is to replace each literal with the platform constant of the same value. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6. Color.WHITE, Color.BLACK and Color.TRANSPARENT are -1, -16777216 and 0. Context.ACTIVITY_SERVICE is "activity". With the constants in place, the comments that only translated numbers can go, and the initPaints comment keeps just the alpha facts. The touch mode literals become this.touchModeBrush, touchModeEffect and touchModeAdjust. Before I lean on those fields, I have to confirm they hold 0, 1 and 3. Otherwise the initial mode and every branch in onTouch and the cursor drawing would quietly change. I am not introducing an enum. The fields are already there, and an enum would ripple into every caller that passes a mode in.

Several names also mislead. hardPenColors and invertedHardPenColors feed the soft-pen RadialGradient and are stored on each Stroke, so strokeColors, invertedStrokeColors and activeStrokeColors fit better. In updateMatrices, offsetXLocal and offsetYLocal hold pivot points in the first block. In the second block offsetYLocal is reused as half the scale, and an offsetYLocal2 appears as well. I am splitting these into pivotX, pivotY and halfScale. The arithmetic stays exactly the same: pivots of imageWidth*2*halfScale/2 and preScale(halfScale, halfScale). In the snapshot routine, baseMatrix actually positions sourceBitmap, so it becomes sourceMatrix and sourceScale, and the doc comment follows. Stroke's constructor takes recoverMode, softAlpha, penHardness, softPenSize and p. These are the caller's names, not the meaning of the fields, so each parameter takes its field's name. HistoryEntry's mode and strokes2 become type and strokes.

The public typos are the one part that reaches other code. getbackSize becomes getBackSize and setEeffectLayerAlpha becomes setEffectLayerAlpha. The edit activity calls both: the alpha slider listener and requestUndoRedo, including the comment there that names the method. While I am in requestUndoRedo, the redo check mixes gv with graffitiView!!, so I will use gv for both. The history test asserts on the back size and needs the new name too. I am not keeping the old spellings as aliases. All callers are in this project, and aliases would just keep the typos alive. I still need a project-wide search for any other call sites.

The edge case to watch is value equivalence. Every swap must be exact, or the behaviour moves. The DST_OUT/SRC_OVER selection in the erase path only changes array names, and setSoftPenAlpha keeps the same masks and shifts on the renamed arrays. The layerAlpha cap at 254 and the early returns in onTouch keep their structure.

For tests, the existing undo/redo history test should still pass with getBackSize, asserting 2 for the list size and 0 for the back size after the redo sequence. I would like one more check that a freshly created view starts in the effect mode. A single-finger stroke in brush mode should still add a history entry, and a two-finger pinch should still zoom. Together these show the touch-mode fields and the MotionEvent constants kept their meaning.